On the membership text screen, two things misbehave. The strike-through on the second and third price labels takes its paint flags from the first label rather than from the label itself, so any flags those labels already carry can be lost or replaced. Pressing the hardware back button also seems to fire the navigation to the minister home screen more than once. Both labels should keep their own flags, and one back press should navigate exactly once.

Right now tv15 and tv16 are each set to tv14.getPaintFlags() OR-ed with Paint.STRIKE_THRU_TEXT_FLAG. That is a copy-paste slip. The comment above says the flag is OR-ed into the current flags so existing ones are kept, but for those two views the "current" flags are tv14's. Each view should read its own getPaintFlags() before adding the strike-through. That matches the comment and leaves any style each view has untouched.

The key listener checks only keyCode == KEYCODE_BACK. onKey gets called for both ACTION_DOWN and ACTION_UP, so one press builds and commits two replace transactions to Fragment_Home_Minister_Home. I will run the transaction only on ACTION_UP and still return true for every back event. If I returned true only on ACTION_UP, the DOWN event would not be consumed and the activity's default back handling could start. Using ACTION_DOWN would also work, but it could fire again on key repeat, so UP is the better choice.

A test should check that one back press produces exactly one transaction. It should also check that tv15 and tv16 keep whatever flags they had before and gain strike-through.